The breed-search callback in the edit-details screen no longer lines up with the code it talks to. It is still typed against a list of nullable breeds. It reaches the edited pet through a getter-style accessor on the view model. It logs errors through an analytics helper call that is being retired. The breed and pricing API plumbing around it is moving to non-null Retrofit types and property-style access, so this callback needs to follow. It has to keep its current behaviour: fill the dog or cat list, check the pet's current breed, and report failures as before.

SearchBreedCallback is a Retrofit Callback over List<Breed?>. On success with a non-empty body it sets dogs when speciesType is 1 and cats otherwise. It then reads the edited pet via getEditedPet()?.getValue() and compares the pet's insurance breed against the list. An empty or null body is treated like an HTTP error. Both error paths call FirebaseAnalyticsHelper.logTrackedEventWithDefaults with AnalyticsAction.ERROR and "searchBreed", then activity.onPricingFailed. onFailure shows the failure dialog with SEARCH_BREEDS_BY_SPECIES and dismisses the loading dialogs.

The breed endpoint is moving to a non-null element type. The sibling callbacks, SelectedPetBreedCallback and SpeciesBreedUpdateCallback, are switching to Callback<List<Breed>> in the same pass. So I change this class's type parameter, its onFailure and onResponse signatures, and the local breeds variable to List<Breed>. The outer nullability on response.body() stays, and the null-or-empty check stays as it is. The view model now exposes editedPet as a property, so the getter call becomes property access. The analytics call becomes logTrackedEvent with the same three arguments, matching UpdateDetailsCallback. I keep the existing branching and only adapt the types instead of restructuring. The sibling callbacks still have `breed != null` guards that become redundant; I'll leave them alone here.

The API interface that returns this call probably needs its return type changed to Call<List<Breed>>, or this won't compile. setDogs and setCats may also need to accept List<Breed>, which I'll still check. If the backend can send null elements, Gson would now put nulls into a list typed as non-null; that is worth a look. A test should cover four cases. A non-empty response fills dogs for species 1 and cats for any other value. An empty body and a non-2xx response each log the ERROR "searchBreed" event and call onPricingFailed. onFailure shows the dialog and dismisses the loading dialogs.